Three problems in the thumbnail screen need fixing. Drag-selecting can crash when the drag anchor position is unset (negative). When everything is selected, TalkBack reads the select-all controls with a stale "N selected" description. Starting the easy-signup flow repeatedly can register the service-result receiver more than once, which leaks the earlier one and can deliver duplicate callbacks. The wanted outcome is that drag selection tolerates a missing anchor, the accessibility text stays correct in the all-selected state, and only one receiver is ever registered.

In the drag-selection move handler, the code unconditionally calls mAdapter.getItem(mAdjustPosition) and casts the result to ContentBase, so that it can add the anchor to mSelectedPosition. If mAdjustPosition is negative, which probably happens when the long-press never set an anchor, that lookup fails. I will check mAdjustPosition >= 0 first and fold the isSelected() test into the same condition, so the anchor step is skipped cleanly. That means the local `content` is no longer assigned there, so I declare it at the later lookup of convertedPosition. The rest of the toggle logic stays as it is. A test should drive a move with no anchor set and assert that there is no exception and the current item is still handled.

In the selected-count update, the non-empty branch always overwrites the content descriptions of mSelectAllItem and mSelectAllCheckBox with the "N selected" format. When mSelectAllCheckBox is checked, that overwrite probably clobbers the all-selected description set elsewhere. I will apply the count format only while the checkbox is unchecked. The count text itself is still updated either way. Where the checked-state description is set still needs a look, so that the two paths don't race.

For easy signup, the comment says onContentsLoadingFinish unregisters mServiceEnabledReceiver. Calling it just before creating and registering a new receiver means any receiver left from an earlier request is released first. I prefer this to adding a separate null check because it reuses the existing teardown path. I still need to confirm that onContentsLoadingFinish has no side effects beyond unregistering that would be wrong at this point. A test should trigger the flow twice and verify that only one receiver is active.